The soil analysis list misbehaves around paging and pull-to-refresh. Reaching the bottom while a refresh is running can start an extra page load. A refresh empties the data without the list noticing, so old rows stay on screen. The loading row at the bottom is announced at the wrong position. A response the server marks unsuccessful can leave that loading row stuck there for good. Appended pages are reported one row short. The list should always match its data: one load at a time, correct inserts and removals, and no leftover spinner row.

In `SoilAnalysisFragment` the scroll listener fires whenever the last completely visible position reaches `arrayList.size - 1`. It only skips when a null loading row is already in the list, and it does not check `binding.swipeContainer.isRefreshing`. A refresh clears `arrayList`, so a size of zero makes that condition true at once. A second page request can then start alongside the refresh's own `getLocationSoilAnalyze(true)`. When the listener does add the null row, it calls `notifyItemInserted(arrayList.size)`. That index is one past the element just added; the real position is `arrayList.size - 1`. The refresh handler also clears `arrayList` and never tells `soilAnalysisListAdapter`. The adapter keeps stale rows, and the comment in `onItemSelect` openly works around that.

In the response handler, the comment says that a `ServiceResponseCode` of zero or less leaves the list untouched. On that branch nothing in the lines I can see removes the null loading row, so the spinner row stays. It also blocks every later page, because the scroll listener refuses to load while `arrayList.contains(null)`. I'll take the null row out as soon as the header is parsed, before the code check, and report the removal with `notifyItemRemoved` at the index it actually held. That covers both the success and failure branches in one place. The other choice is to remove it separately in each branch, which is easy to miss again.

With the null row already gone before new items are appended, the range count must change. Today `notifyItemRangeInserted(lastSize, arrayList.size - lastSize - 1)` subtracts one, probably to allow for the loading row. After my change that subtraction undercounts, so the count becomes `arrayList.size - lastSize`. I still need to check where `lastSize` is captured, to be sure it is taken after the removal. If it is taken before, the start index would be off as well. Any other place that removes the null row later in the success path also needs a look, so the removal isn't done or notified twice. In the refresh handler I'll call `notifyDataSetChanged()` right after clearing. A full reset is the right signal there, and the `onItemSelect` guard can stay, with its comment reworded.

A test should check the following. Scrolling to the bottom during a refresh starts no page request. A refresh empties the visible list at once. The loading row is inserted at the last index. A response with a non-positive code leaves no null row behind and lets the next scroll load again. Appending a page notifies exactly the number of new items, with no inconsistency falling through to the `notifyDataSetChanged` fallback.